The builder class for confirm-style dialogs in the core widget package is being renamed from ConfirmDialog to DialogBuilder. That name describes what it is: a fluent builder, not a dialog. Every caller, including the sign-in task list's invite tip, has to use the new name so the project still compiles.

In this file, showInviteTip builds the invite-friend tip through ConfirmDialog.factory.create(adapter.context). It then chains setCancelOnTouchOutside(false), the title text and the content text. The class is being renamed in com.jalvovik.core.widget, so the old import and reference will no longer resolve. I only need to swap the import and the receiver to DialogBuilder.factory. The chain and the no-dismiss-on-outside-touch behaviour stay exactly as they are.

I'm keeping the factory.create entry point here, not switching to the static create(context) form some other callers use. That keeps this a pure rename with no change in behaviour. Whether both entry points stay equivalent after the rename is something I still want to check in the renamed class. Every other import of the old name in the app has to move at the same time, or the build fails. There's little to unit-test. A quick check that the invite tip still shows its title and content and stays open on an outside tap is enough.